Two separate kind-indexed helper classes cover the same job, and the database open path still builds its helper with the older one. Every caller, including the database helper, should rely on the one remaining kind-based provider so that the duplicate can go without changing behaviour.

Right now the database branch in SwitchThunk builds a DatabaseOpenHelper and passes it new IndexedLambda(21). It does this in both cases: with the no-backup file path when a name is set and useNoBackupDirectory is on, and with config.name otherwise. The recorder code and its tests pass IndexedLambda(11) into HlsRecorder the same way. SwitchProvider already selects a value by kind, so keeping both classes means any kind has to be kept in sync in two places. I am adding StopCondition to SwitchProvider's interfaces so it can go wherever IndexedLambda was accepted. Probably that is the role HlsRecorder and DatabaseOpenHelper ask for, but I still need to check their parameter types.

I am swapping kind 21 in both branches together so the two branches stay the same. Write-ahead logging is still set afterwards, in both branches. The risk is the mapping. The doc comment says kinds 20 and 21 share a result in SwitchProvider, so I need to confirm that kind 21 and kind 11 give what IndexedLambda gave before. Only then can IndexedLambda's imports and class go. The existing recorder tests already exercise kind 11. A test should also open a database through this path, with and without the no-backup directory, and check that the helper behaves as before.